The test classes' Javadoc comments open with labels like "J10:", "J11 rules:" and "J4-J16:". The message layout test also points at "DESIGN.md tables". These labels mean nothing to someone reading the tests alone. Each comment should describe, in its own words, what the test or class checks. Where a comment begins "J11 rules:", it should just begin "Rules:". This matters because the comments should stay true and readable even if the labels or the document they came from are no longer used. No test behaviour should change.

In LoginTest the class comment starts "J10, J11, J13:". The method comments for login, actions, otherEdition and purchase start with "J10:", "J11:", "J11 rules:" and "J13:". After the prefix each comment already says plainly what it checks, for example "Login keeps the ids, starts the SDKs, push, CRM and payment; sign-up tracked once". So the fix is to drop the prefix and capitalise the first word. "J11 rules:" becomes "Rules:", which keeps the hint that otherEdition tests edge rules and not the main flow.

I could swap the labels for real cross-references, but nothing in the code says what they should point to, so removing them is cleaner than inventing a new scheme. The same labels appear in AppStartTest, PushTest, DeviceIdTest, GameCallsTest and GameRequestsTest, including "J4-J16:" on a class. I'll clean them all together so no file keeps a half-kept convention. MsgLayoutTest is different: it has no J label but names "DESIGN.md tables", so I'll drop only that reference and keep "Wire layout of every message class; little-endian numbers, UTF-8 strings". Afterwards I'll search the test sources for any leftover "J" prefixes.

A few comments need care. Some begin with a number, like "10015 before login…" in purchase and "10090 schedules…" in PushTest. Those stay as written, since the number is the request code under test. A comment starting "en_us:" or "ru" keeps its lowercase edition name. Only Javadoc text changes, so no test needs adding. Compiling the tests and running them again should show nothing changed.